The icon item class is hard to maintain. Its constructor, layout, paint, styling and focus methods use placeholder parameter names such as n, n2, s and set. The field that holds the vertical offset is named as if it moved the icon, but paintContent applies it to the text origin. A doc comment points at a restoreIcon method that does not exist. I want the class readable enough that the next layout or alignment fix can be reviewed with confidence. Layout, painting, icon loading and focus behaviour must stay exactly as they are.

In this class the meaning of every argument is hidden behind a placeholder name. In layout, n is the first-line width. The method narrows it by the icon width for side icons, and then reuses the same variable to hold the icon's x position before copying it into iconX. n2 and n3 are the available width and height, and n4 is the icon's top. In paintContent, n and n2 are the drawing origin and n3 and n4 are the left and right borders. A reader has to work all of this out from the arithmetic. The constructors take s and s2, which are really an id and a text, and a set, which is a StyleSet style.

The field iconYOffset is the most misleading part. In layout it is set when the icon is taller than the text, to half the difference when centring or the whole difference for bottom alignment. In paintContent it is added to y only after the icon has been drawn at iconY, so it shifts the text and never the icon. The icon's own vertical position is n4, which goes into iconY. I'll rename the field to textYOffset so the two offsets stop looking alike. The focus doc comment says restoreIcon puts the previous icon back, but defocus is what calls setIcon(previousIcon), so the comment should name defocus. The layout comment's "in x and y" adds nothing and can go.

I'll keep this a pure rename with no restructuring. The local n4 becomes iconTop, width and height become imageWidth and imageHeight, and b becomes hasText. In the final branch of layout, I'll assign iconX directly instead of routing it through the width parameter and copying it at the end. Nothing reads that parameter after that point, so the result is the same. Giving the parameter a second job is exactly the kind of thing that makes the method hard to follow. I'm not merging the two nearly identical alignment switches or replacing the literal alignment and flag values with named constants. That would change more than names, and it deserves its own review.

A few things need care. iconYOffset is protected, so a subclass elsewhere in the project could read it, and I still need to search for uses before renaming it. The same applies to overrides of layout, paintContent and ensureMeasured, although renaming parameters does not affect how overrides bind. In applyAttributes, the loop that climbs to the nearest Scroller keeps two references: the ancestor, and the child just below it that is passed to resolveUrl. Naming them ancestor and child has to preserve that off-by-one relationship exactly. In setIcon, the parameter named set shadows nothing, but renaming it to style does shadow the inherited style field. The comparison with this.style must keep the explicit this qualifier, or it would compare the parameter with itself.

The arithmetic must not change anywhere. That includes the fallback in the side-icon case, where a non-positive text width is given the icon width back. It also includes the stretchable case, which sets the content width to the narrowed first-line width, and the shift-based centring in the final branch.

For tests, I want layout results pinned before and after the rename. For a left-aligned and a right-aligned icon with text, check iconX, iconY, contentWidth and contentHeight. Do this with a tall icon and a short label under centre, bottom and top flags, and confirm the text offset is (icon height minus text height)/2, the full difference, or 0. With a short icon and a tall label, check that the text offset is zero and iconY takes the offset instead. For a top-aligned icon, check that the painted text starts iconHeight below y. A focus and defocus pair should swap in the fallback icon and then restore the previous one.